On Windows the kill switch does not work. Once it is engaged, all outbound traffic is cut off, including traffic to the VPN server, loopback and the allowed DNS servers, so the tunnel can never come up. Windows Firewall lets a block rule win over every allow rule, so our catch-all outbound block overrides the exceptions we add. The kill switch should block only outbound traffic that no exception covers. Checking whether it is engaged should reflect that real state. Releasing it should return outbound traffic to Windows' normal allowed state.

Right now `addBlockRule` adds an ordinary firewall rule with dir=out, action=block and remoteip=any, next to the allow rules that engage creates. `isEngaged` runs "show rule" for `RULE_BLOCK_ALL` and looks for the rule name in the output. Windows Firewall evaluates a matching block rule ahead of any allow rule, so the allow rules never take effect and the machine is cut off completely. The model we need is an outbound default of block with allow rules carved out of it. That belongs in the profile policy, not in a rule.

So `addBlockRule` will set the firewall policy on all profiles to blockinbound,blockoutbound. `removeAllRules` still deletes every named rule, and after the deletions it sets the policy back to blockinbound,allowoutbound, which is Windows' default. `isEngaged` will query the current profile's firewallpolicy and check for "BlockOutbound", case-insensitively, with exit code 0. Deleting a named block rule is no longer the real off switch, so restoring the policy is the part that matters on release. Like the rule deletions, that netsh call ignores its exit code. The error message in `addBlockRule` still mentions the name, though the name no longer goes into the command.

Since I'm touching `runNetsh`, I'll close the child's stdin right after start, so netsh cannot sit waiting for input. I'll also wrap the reader in `use` so the stream is closed after `readText`.

The host test needs updating. After engaging with one DNS server it should expect 6 rule lines, down from 7, and no line whose action field is "block". It should also expect a policy of blockinbound,blockoutbound, which the netsh stub probably records in a sibling ".policy" file. After release it should expect no rules and blockinbound,allowoutbound. In `VpnManager`, the failure path currently releases `NetworkLock` even when `releaseLockOnFailure` is false. It needs to respect that flag, and a cancelled connect should end in DISCONNECTED and rethrow rather than report an error. A test should cancel a connect while the kill switch is engaged and assert the lock is still held afterward.